The friend list adapters use muddled local names. The remove method calls the element it takes out `identifier` even though it is a whole list item. The bind method copies the item into a redundant `o` alias. This makes the code harder to read. The names should be cleaned up with no change in behaviour.

In `MyFriendRecyclerViewAdapter`, the remove-at-position method checks that the position is within `mValues.size()`. It then reads the element, removes it and returns it, but the local is named `identifier`, which suggests an id rather than the full item. In `onBindViewHolder`, `o` is read from `mValues[i]` and immediately copied into `item`. After that, `item` drives the type switch while `o` is used only for the view's tag, even though both point to the same object. I rename `identifier` to `item` and bind once to `item`, using it for the tag too. The existing comment already says the whole item is stored there.

`MyAddFriendRecyclerViewAdapter` has the same `identifier` pattern, so it gets the same rename for consistency. These are pure renames, so there are no edge cases. The bounds check, the removal and the click listener wiring all behave as before. Any existing adapter tests should pass unchanged, and a test should still confirm that the tag holds the bound item.